In the child-row view code of the menu adapter, the parent group's menu item is held in a local variable named `oo`. The name says nothing about what it holds, which makes the selected/unselected title colouring hard to follow next to `item`. Give the variable a descriptive name so readers see it is the group item. Behaviour must not change.

The child view method fetches the group's MyMenuItem with mItems.get(groupPosition) and stores it in `oo`. The only other use is in the selection branch. When `item.isSelected()` is true, the text size becomes 46 and both the child's and the group's titleText get color1. Otherwise the size is 12 and both get color3. Because `oo` gives no hint of its role, it is easy to mistake for another child item or to miss that the parent header's colour is being changed from inside a child row. I will rename it to `groupItem`, which matches `groupPosition` and reads clearly against `item`.

This is a pure rename within one method. Its two uses in the if/else branch must change together, and no other code should depend on a local variable. I am not restructuring where the group colour is set, because that would change behaviour. There is nothing new to test. Any existing check that a selected child turns its group title color1 should still pass unchanged.